The model class for one receipt line is named PrinterStatus. It actually holds a line's label and style, not printer state. Readers of the print code keep mistaking it for device status. Rename it so the name says what it is, with printing behaviour left exactly as it is now.

The class called PrinterStatus holds one receipt line as the app sends it in JSON: a label plus style numbers such as name, count, total and limit. In UsbReceiptPrinter, printText takes a list of these, and toBytes joins their labels with no separator. It returns null for a null list and an empty array for an empty one. The name suggests a device status report, which misleads anyone reading these methods. I am renaming the type to PrintLine and not adding a wrapper or alias, because the class is a plain read-only holder and keeping two names would only prolong the confusion.

Gson maps the JSON by field name, not class name, so the "printContent" and "data" payloads should still parse the same way. The rename touches every importer. That includes PeripheralPlugin, where I will also rename locals such as statuses to lines, plus HpReceiptPrinter, EpsonPrinter and probably other classes that still need a look. A test should confirm that toBytes output is unchanged for null, empty and multi-line lists, and that a JSON array still deserialises into PrintLine with the same field values.